The onboarding screen is broken. Each pager page needs something that draws its content, and that piece is missing. The onboarding model list and the sign-in button also still use argument names that no longer match the current model and button signatures.

Each page should show a "skip tour" link on every page except the last, which goes to sign-in just like the button. Below that comes the page's illustration, centred in the free space, then the title in upper case, the description, and, for pages that have one, an extra closing line. Without this, new users have no working onboarding to walk through.

Right now `onBoardingModels` builds four `OnBoardingModel` entries with `icon =` for the drawable and a bare positional value (0 or `R.string.introducing_presto`) as the last argument. The "continue to sign in" `PrimaryButton` is given `buttonText =`. The model and button signatures, and probably several shared composables such as `painterForResource`, now use different parameter names, so these call sites fail to compile. `OnBoardingScreen`'s pager also has no per-page composable to render a model. It presumably wants something taking the page index, the dynamic content map, the sign-in callback and the context. I still need to check that the pager body passes exactly those four arguments.

For the model list I'm renaming `icon` to `iconId` and naming the last argument `endDescription`. The value does not change; naming it just stops the list from depending on argument order again if the constructor shifts. The button call becomes `text =`.

The page composable reads `onBoardingModels[index]` and lays out a full-size `Box` holding a full-width `Column`. When the index is not the last one (`index != onBoardingModels.size - 1`), it puts a 20dp spacer and then a skip link at the top, aligned to the end. The link is underlined, uses `linkTextColor` from `LocalCustomColors`, and its click calls `signInButton(context)`, the same action as the bottom button, so skipping and finishing end up in the same place. The image goes between two `Spacer(Modifier.weight(1f))`, which centres it in whatever height is left. I prefer that to fixed heights, which would break on tall or short screens. The image comes from `painterForResource(model.iconId, …)` with a string-resource content description.

The text block follows the image. The title is upper-cased with `Locale.ROOT`, matching how the button text is already upper-cased, and styled from the custom title typography in black. After an 8dp gap comes the description in a normal-weight copy of the body style. If `endDescription` is not 0, an 11dp gap and the end description follow in the same style. A 69dp spacer closes the column, probably to leave room for the button and indicator row that `OnBoardingScreen` draws over the pager. I'll double-check that value against the overlay height. Every `Text` goes through `getStringForResource` with `dynamicContent`, so server-provided copy still overrides the bundled resources.

There are edge cases to handle. The last page must not show the skip link, and the 0 sentinel must suppress the end description; only the second model has one. Indexing into the list would throw if the pager's page count ever exceeded `onBoardingModels.size`, so I need to confirm the pager state is sized from that list. A null `dynamicContent` must still fall back to the bundled resources, which I assume `getStringForResource` handles. The activity also needs an `OnBoardingContent` composable that wraps `OnBoardingScreen` in `ThemedScreenParent` and passes `finish()` as the sign-in action. The same parameter renames show up elsewhere, such as the `id` name for `painterForResource` and the `FeedbackScreen` arguments, so those callers need the same fix.

A Compose UI test should check that the skip link appears on pages 0 to 2 and not on the last page, and that tapping it invokes the sign-in callback. It should also check that titles render in upper case, and that the end description appears only on the second page. A compile-level check that the model list and button calls build against the current signatures covers the rest.